Two things in the web view component do nothing today. When a page's file input asks for an audio recording, through the single-file or the multi-file path, no recorder opens and the page gets nothing back. The page never learns that the request went nowhere. Separately, the page-cache toggle can be switched on and off, but that has no effect on how the web view loads content. What I want is for a recording request to open the system sound recorder and hand the resulting recording back to the page's input, the same way a picked file comes back. I also want the cache toggle to actually turn WebView caching on or off.

Right now chooseAudioRecordMulti and chooseAudioRecord have empty bodies, so the page's ValueCallback is never answered. chooseFile already solves the hand-back problem for the picker. It wraps the single and array callbacks in a FileChooserCallback, puts that into a CallbackHolder, and posts it on EventBus so BaseActivity can answer when request 109 returns. Only after that does it launch Matisse. setPageCache(boolean) is an empty method, so the cache toggle only changes the menu title.

I could copy the callback-wrapping block into a new recording method. That would leave two copies of the logic that turns an activity result into Uri or Uri[] for the page, and they would drift apart. Instead I'll move that block out of chooseFile into its own method, holdCallbacks, and have chooseFile call it before starting Matisse. A new recordAudio will call the same method and then start MediaStore.Audio.Media.RECORD_SOUND_ACTION on the host Activity with request code 109. Using the same code means the recording comes back through whatever BaseActivity already does for 109, including the cancel path that returns null. The single and multi entry points just pass their callback and null for the other. The cast of context to Activity follows what chooseFile already does. For the cache, setPageCache will set LOAD_DEFAULT when caching is on and LOAD_NO_CACHE when it is off, on the existing settings field. That needs the MediaStore and Intent imports, plus WebSettings if it isn't imported yet.

Tests should check three things. An accept type of "audio/record" should start an intent with RECORD_SOUND_ACTION and request code 109. A RESULT_OK with a data Uri should give the page exactly that Uri in an array. Image picking should still work, and cancelling should still give null. For the cache, toggling the menu item repeatedly should alternate getCacheMode between LOAD_NO_CACHE and LOAD_DEFAULT.